Two Link100Test firmware-update tests end with the same hand-copied block: two GPS fixes, a short drive at 72 km/h, and a wait for a trip to start. That is how each one checks that the app still records a trip after the update attempt. The copies can drift apart, and the tests are harder to read. Each test should state that check once, in a single readable line, with identical behaviour.

Right now the test where the dongle restarts on firmware 2.1.7 and the test where the firmware download fails both end the same way. Each calls fix(locationManager, 53.3500), then fix(locationManager, 53.3502), then dongle.drive with eight readings of 72, then awaits "trip start" until TripDataProvider.Companion.isTripInProgress() is true. Both copies sit inside a try whose finally calls service.destroy(). The four lines are identical, and they express one idea: after the update path runs, a normal drive still produces a trip. Repeating them inline hides that idea, and a future edit could change the coordinates or speeds in one test but not the other.

I'll pull the sequence into a private helper next to fix, named for what it checks, with a short comment saying it is two GPS fixes and a drive at 72 km/h that the app records as a trip. It throws Exception as the tests do, and it uses the existing locationManager and dongle fields, so it needs no parameters. A parameterised version isn't worth it, because no caller varies the values. Both call sites stay inside their try blocks, so cleanup order is unchanged. No assertions move, and no new test is needed: both existing tests should pass exactly as before.